The detail touch forwarder no longer compiles against its host. The host's layout content view, its activity accessor and its touch-adjustment helper now have different names. Touch forwarding between the news detail view and its containing screen must keep working as before.

DetailTouchForwarder reads the host's binding and takes the hit rect of binding.content. It checks host.activity to decide whether it sits in MainActivity (asking isCurrentListAtTop) or in NewsDetailActivity. For detail it forwards the event through host.adjustTouchEvent. The host has changed in other files: the content view in the binding is probably now newsContent, the activity is reached through getActivity(), and the event adjustment is named offsetForStatusBar, which suggests it shifts coordinates by the status bar height. So this class has to follow those names.

I am only renaming references. The hit-test, the MainActivity and NewsDetailActivity branches and the cast of binding.root.context stay as they are. I would not add a compatibility alias on the host, since that would leave two names for the same thing. I still need to check that offsetForStatusBar returns a MotionEvent the way adjustTouchEvent did. A test should confirm that a touch outside the content rect in NewsDetailActivity reaches the activity with the offset coordinates. It should also check that MainActivity's at-top state is still read.